The vote-template adapter no longer compiles. It imports BackgroundExecutor from a package it has since moved out of. It also calls a share-reporting method on CloudApi that no longer exists under that name. The adapter should build again and keep reporting shares in the background.

Right now the adapter imports BackgroundExecutor from com.teltano.loochadroid.executor. When a share happens, it runs a Runnable that calls ProcessorFactory.getProcessor(CloudApi.class).reportShare(activityId, 3, count). ConnectException and HttpRequestStatusException are caught and only printed. The executor now lives under com.teltano.loochadroid.database. CloudApi exposes the three-argument share report as buildShareResult. The other callers are being moved to the same names: TemplateContestantControl, JScriptObjectInterface and, for BackgroundExecutor, LoochaCookie. Because of that, I only repoint the import and rename the call here. I keep the arguments, the background thread and the existing catch blocks as they are. I don't add a wrapper for the old name, because that would leave two spellings of the same call.

One thing I still need to check is that buildShareResult(activityId, 3, count) resolves to the three-argument overload with compatible parameter types. JScriptObjectInterface also calls a two-argument buildShareResult(type, obj_id) that returns a String. I should also confirm the checked exceptions it declares still match these catch clauses. A test should check that tapping share calls CloudApi once with activityId, 3 and count, off the UI thread, and that the adapter survives a network failure.